The session-end work in NetworkDiagnosticsManager can run on the caller's thread at the same time as other diagnostics work runs on the diagnostics executor, so shared state can race. Session-end and executor-posted work should never overlap, whether or not session end is synchronous.

Right now postToExecutor hands each Runnable to executor.R0 under the "NetworkDiagnostics" tag, and I am assuming that executor runs its tasks one at a time. The session-end path has a synchronous branch that calls action.invoke() directly on the caller's thread, as the existing comment notes. That branch skips the executor entirely, so a SessionEndAction can run while an earlier posted task, such as a cached-diagnostics load, is still touching the same fields. I want to stay with the executor design instead of having the synchronous caller post and then block waiting for the result. Blocking could deadlock if the caller is ever on the executor thread, and it would also change timing for callers.

My fix is to have both paths take the manager's own monitor. postToExecutor wraps each action in synchronized (this), and the synchronous branch invokes under the same lock. Because Java monitors are reentrant, a synchronous call made from inside an executor task will not deadlock. The cost is that anyone outside this class who locks on the manager now contends with diagnostics work, so I still need to check whether something does. A test should trigger synchronous session end while a slow posted task is running and assert that the two do not overlap.